The crash log stops working once the app's start screen is gone. The splash opens the login screen and is then destroyed, and from that moment an uncaught exception is no longer written to the crash log, although the login screen is still alive. The crash handler should write the log and hand the exception on to the earlier handler as long as any screen is alive. It should be removed only when the last screen is destroyed.

Today every screen calls registerCrashHandler when it starts and unregisterCrashHandler when it is destroyed. In LogManagerImpl, register only installs the manager (saving the previous default handler) when it is not already installed. Unregister puts previousHandler back whenever the current default is the manager. Nothing tracks how many screens depend on the handler, so the first screen destroyed removes it for all of them. That is exactly what happens when SplashActivity starts LoginActivity and is then destroyed. I could stop unregistering on destroy, but then the handler would never be removed and the old behaviour on the last destroy would be lost. Tying the handler to one particular screen would break as soon as the screen order changes. So I'll keep a registrations count: register increments it every time, and unregister restores previousHandler only when the count drops to zero and the default handler is still the manager. That second check still matters. If something else has replaced the handler in the meantime, we must not overwrite it. The interface doc for unregisterCrashHandler needs to say that each call undoes one registration and only the last one restores the handler.

The test should follow the real start-up path. It sets up the splash, launches LoginActivity from the intent the splash started, and destroys the splash. It then asserts that the default handler is still not the system one. The rest of the test should still confirm that a crash is logged and handed on, and that destroying the last screen restores the system handler.